Warehouse import only accepts old-style .xls spreadsheets. Users who upload an .xlsx file cannot read warehouse codes from it. Both formats should work. A failed warehouse or allocation import should also roll back cleanly rather than leave partial data behind.

Today readWarehouseCodes in the implementation always builds an HSSFWorkbook and takes an HSSFSheet named "warehouse". That class only understands the binary .xls format, so an .xlsx upload fails before any rows are read. Switching to WorkbookFactory.create gives a generic Workbook and Sheet for either format, and importWarehouses already declares InvalidFormatException. The factory can throw that same exception, so readWarehouseCodes in WarehouseDao has to declare it as well, and every caller of readWarehouseCodes probably needs a look to handle or pass on the new checked exception.

The import methods write many rows. I want importWarehouses and importAllocations in WarehouseAllocationDao to run in a single transaction so a bad row does not leave half an import committed. I put @Transactional on the interface methods. That only takes effect if the DAOs are Spring proxies behind their interfaces, which still needs checking. A test should read warehouse codes from both an .xls and an .xlsx fixture that have a "warehouse" sheet, and should check that a failing import leaves no rows behind.